The login screen puts the user's name, password, version and other request fields into the login URL's query string instead of sending them in the POST body. The login request should send these fields as form parameters in the body, as a normal POST does, matching how the other login and password-change screens are meant to behave.

Right now LoginAty builds the RequestParams from paramsMap through MyRequestParams.getParams. It then passes AsyncHttpClient.getUrlWithQueryString(Constants.URL_LOGIN, params) to client.post with no params argument. So the POST goes out with an empty body and every field, including the password value, ends up in the URL. That URL can be logged or cached along the way, and the server may also expect form fields rather than query parameters. UserAty, RegisterAty and MessageChangeAty do the same thing by appending "?" + params.toString(). They need the same fix so all of these endpoints behave alike.

The fix is to call the client.post overload that takes the URL, the RequestParams and the handler, and to pass Constants.URL_LOGIN unchanged. The static getUrlWithQueryString call is then the only use of AsyncHttpClient in this file, so its import goes. I should check that the server reads these fields from the POST body, since that is probably what MyRequestParams signs for. A test should confirm that the login request URL has no query string and that the body carries the expected form fields.